If a user starts the profile registration form, fills in a few pages, cancels, and then starts registration again, data from the abandoned attempt can end up in the new profile. For example, a city typed the first time is saved even when the field is left empty the second time. Each new registration should start from a clean form and save only what the user entered on that pass.

ProfileFormFragment is a FormFragment. As far as I can tell, the inputs of its pages are collected in inputFields, and that collection outlives a cancelled form. When the user confirms the cancel dialog and later taps the create-profile button again, updateView rebuilds the pages. The old entries are probably still in inputFields, so the saved profile can pick up values such as the first city. The natural place to fix this is the rebuild: I'll override updateView in ProfileFormFragment to clear inputFields before calling super.updateView(). A rebuild means a new form, so the inputs of the dropped pages should go with it. I could clear in the cancel handler, but that would miss any other path that rebuilds the form. Changing FormFragment itself would affect every other form, and I'd have to check those first.

The existing test registers in one pass, so it never reaches this case. I'll extend it. First it opens a form, fills the name ("Lena", "Hofmann"), city "Mannheim" and phone, and picks a difficulty. Then it cancels, confirms with the positive dialog button, and checks that ProfileFragment is showing. Next it reopens the form from the create button and registers "Jana" with the city left empty. Leaving it empty matters: a typed city would overwrite the stale one and hide the bug. After logging in, the location field must be empty, and the name and phone must still come through as entered.